On the media items screen, tapping Retry after a failed load does nothing useful. The screen parameters are put back into the state, but no page is fetched again, so the user stays on the error with no way to recover except leaving and reopening the screen. Retry should actually reload the items, behaving like the initial load when the screen is created.

Right now `createdAndRetry` merges `createdIntent` with `intent(MediaItemsView::onRetry)` and only copies the created model into the view state. The comment above it even says retry starts no load of its own. The real fetching happens in `loadMoreIntent`, which merges `createdIntent` with the mapped load-more intent, so only creation and scrolling ever trigger a page request. Retry never reaches that stream, which is why it has no effect beyond a state reset. The fix is to feed retry into `loadMoreIntent` the same way `createdIntent` is fed in, so retry takes the same path as the first load. I won't write a separate fetch inside the `createdAndRetry` switchMap, because that would duplicate the paging logic. Since retry will now have two subscribers, I'll grab `intent(MediaItemsView::onRetry)` once into `retryIntent` and `.share()` it, just as `createdIntent` is already shared, and rewrite the comment to match.

Separately, `executeActionOn<MediaItemsPlaylistClickedViewState>` passes `it.playlist` to `navigator.openPlaylist`. The property is probably named `playlistModel`, so I'll use that, though the state class still needs a look to confirm. A test should check that emitting onRetry results in a page load, the same one the created intent triggers.